The settings tests (cash drawer, shift handover, log out, and the settings, help and shop-detail pages) do not run through the real app. They use a test-only activity that builds its own frame, logs in, and drops one settings page straight into it, because MainActivity could not be built before. MainActivity now builds, so the tests should reach these screens the way an owner does: log in, open the main screen, tap its settings entry, then use the settings tab's own left-hand entries. This way they catch breakage in MainActivity's wiring too.

Today MineTabHost is a SupportActivity. It sets the app theme and puts a bare FrameLayout with the flMineRightLayout id into the window. It logs in from onCreate, and in the success callback it stores the user data in AppRunCache, instantiates whichever BaseFragment class the test put in the static page field, and loads it as a root fragment. Tests then poll the static shown field until its view exists. Its own comment says it is temporary until MainActivity builds. It skips everything MainActivity does: the tab bar, the settings entry, and MineFragment's choice of which right-hand page to show. MineTabTest also has to fake a launcher activity for the restart path.

I am turning MineTabHost into a final, non-instantiable helper with one static entry point that returns a real MainActivity. The entry point logs in first, because there is no activity yet to tie the request to, so I tag it with the class itself. The callback only captures the Member, and the helper waits on the main looper with the existing waitFor until the Member has arrived. Then it sets the user cache as the login screen does and stores the password with SharedPrefsUtils. That call moves here from MineTabTest, because every caller needs it. It also resets AppRunCache.permissions to just "admin", probably so that MainActivity and MineFragment do not hide entries from the owner and no permissions are left over from an earlier test. After that it builds MainActivity with Robolectric and waits for MineFragment to exist. It taps llMainSetting with the existing click helper, which respects Butterknife's debounce. It asserts that MineFragment is no longer hidden, so a tab switch that fails stops the test right there and no later lookup fails in a confusing way. Last, it waits for the fragment's view before returning.

Building the activity directly and then calling showHideFragment in the test is the other route, but that would skip the click path the owner actually uses, so I click. The old page and shown statics go away. Callers then pick the page through MineFragment's own left-hand entries, llMineSetting or llMineHelp, or take the shop details, which open first. They look views up inside that child fragment's view, because the activity now holds several pages that may reuse ids. MineTabTest no longer needs its launcher stub, because MainActivity's build brings the login screen with it, though that is worth checking.

Real screens now fire their own requests, and these may still be running when a test ends. So both test classes need an @After that waits briefly and then drains the main looper, so late callbacks finish in the test that started them. Tests should pin down that the settings entry really shows MineFragment, and that each page opens from its own left-hand entry.